The app always shows its screens in the phone's language. Users want to choose the app's language in settings (English, German, Spanish, French or Vietnamese). The choice should be remembered and used every time the app starts, not only right after it is picked.

The language dialog in settings saves the choice through prefersManager, applies it, and calls recreate on the activity. MainActivity.onCreate injects its dependencies and then goes straight to super.onCreate and the binding inflation. Nothing there reads the saved language. After a cold start, the resources would therefore fall back to the phone's locale, and the setting would seem to reset. The fix is to call LanguageDialog.applyLanguage with prefersManager.getLanguage() in onCreate. It has to run after injection, because prefersManager is null before that, and before super.onCreate and the inflation, so fragments and layouts pick up the updated configuration. I'm reusing applyLanguage instead of writing new locale code, so the dialog and startup follow one path. That path updates both the activity's and the application's resources, and it leaves the system locale alone when the saved value is empty.

The empty default matters: getLanguage probably returns "" when nothing has been chosen yet, and that case must leave the phone's language untouched. updateConfiguration is deprecated, but it matches what the dialog already does. A test should check two things. First, after a language is saved, a freshly created MainActivity shows strings in that language. Second, with no saved language, the device locale is kept.